Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 or 26. That makes each check hard to read and review. In the update service, the notification channel check and the APK install URI check should name the Android release they guard, with no change in behaviour.

In the update service, createNotificationBuilder sets up a NotificationChannel only when SDK_INT is at least 26. The install path uses FileProvider.getUriForFile and grants read URI permission only when SDK_INT is at least 24. Both are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. I'll swap these for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to 26 and 24, so the comparisons and operators stay exactly as they are.

I'm doing the same sweep elsewhere. The permission utilities, the JS bridge, Volley, the web views, the device network utility, the system utility and the web view activity all get matching constants. I'm keeping each operator, including the strict greater-than LOLLIPOP and the two equality checks for LOLLIPOP and LOLLIPOP_MR1. There is no behaviour to test beyond confirming that the build still compiles. The real thing to verify is that each constant maps to the number it replaces.